When a user ticks rows in the embedded match-result list and chooses "rerun selected", the rerun does not get the ticked rows. It needs to work from exactly those records instead of finding no selection. Without that, a selective rerun cannot target the results the user picked.

In the "rerunselect" branch, the plugin finds the child list view through the page id that tabSelected cached, then checks WTCPermUtils.isViewAuthChanged before going on. Nothing records which rows are ticked in that embedded list. The selective rerun reads the chosen ids from the page cache under "idset", so it probably finds nothing there. The selection lives on the child view, not on this form, which is why it is lost.

My fix is to take the primary keys from the selected rows of the tab view and store them as JSON under "idset" in this form's page cache before the permission check. I will use fastjson, which the codebase already uses elsewhere. The tab view might not be a list, for example if no tab has been selected yet or the cached page id is stale. So I guard with an instanceof IListView check rather than casting blindly, and skip the write when it fails. The reader of "idset" still needs a look to confirm it expects a JSON array of ids. A test should tick a few rows, trigger rerunselect, and assert that the cached "idset" holds exactly those ids.